The battle integration test keeps its own private helpers for walking into the monster, waiting until the battle menu takes keys again, and reading the popup's text. New integration tests for billing and for script commands need the same steps: the billing test has to start a fight and lose it, and has to check popup messages after a shop refuses a purchase. Copying these helpers into each test class would let them drift apart. The phone test driver should offer these steps once, and the battle test should use the shared versions with unchanged behaviour.

Today BattleIT's fight() holds RIGHT until the screen is BATTLE, fetches actor 3 through findActor, and then calls awaitMenu(). That method polls until the screen is no longer BATTLE, battleMenu is null, or the menu's cursorVisible is true. popup() joins GameCanvas.dialogLines into one string. All of this only uses the phone's public calls (hold, await, get, call, screen, game). So it fits in Phone next to the other shared walking helpers, such as the one that walks to a shopkeeper by number.

I will move the three helpers into Phone as public methods. BattleIT keeps fight() and awaitMenu() as one-line delegates, so its many call sites and the enemy field stay the same. Its private popup() goes away, and the two assertions that used it call the phone's version. I am not folding the bodies into each test, because the billing test's defeat path needs the fight step and the equipment-shop refusal needs the popup text. A second copy there is exactly what I want to avoid. The awaitMenu() doc comment moves with the code onto the shared wait.

One detail changes. The shared fight waits for the battle menu first and looks up actor 3 afterwards, while the old code looked the actor up before waiting. The actor should be the same object either way, but it is worth watching that findActor(3) still returns the monster once the slide-in is over. The existing battle tests pin this down. They must still pass unchanged, including the exact texts for "not enough MP" and "cannot use this item in battle". The new billing and script tests then exercise the shared helpers from a second place.